The download-phase and book-detail UI code is hard to follow because its names say the wrong thing. The composable that draws a clickable row with an icon and a callback is called SubtitleText, while the plain status line is called StatusText. Several Book fields and the colour holder also carry names that do not match what they hold, such as which format a book is in, whether it still needs converting, which formats it has, and whether it comes from Calibre. Please rename these to names that match their meaning, with no change to what users see or how it behaves.

Right now PhaseContent's render method handles the finished branch by checking whether the phase format is "AUDIOBOOK" or whether book.type matches it, ignoring case. It then picks an icon and text and calls BookDetailContent.SubtitleText with the text, onFinishedAction, the icon and a flag. In the idle branch it chooses text and icon from book.files, book.remote and book.downloaded, and calls SubtitleText again. The error branch reads its tint from Colors.errorColor. The first argument is cast to an unclear type r.i_2 and named animatedContent.

None of this is broken. The problem is that the names mislead. SubtitleText takes a click handler and an icon, so it is really an action button. The helper that only shows a line of text under the title is the one that deserves the name SubtitleText, and today it is called StatusText. On Book, "type" holds a format string compared against "AUDIOBOOK". "files" is the collection of formats the book is available in. "remote" marks a Calibre-sourced book. "downloaded" drives the choice between the two icons and the middle text. I'm treating that field as what it means, "needsConversion", which is probably the same flag under a truthful name. That last one needs a careful look at where Book sets it, because a wrong rename there would mislabel the UI.

I'll do the renames in one pass and not add wrapper aliases. Keeping the old names alongside the new ones would leave two spellings for each thing and would not stop the confusion. So the old SubtitleText becomes ActionButton, and StatusText becomes SubtitleText. Because the name SubtitleText is reused, the order of the renames matters. Every call site must move in the same change, including DownloadScreen's NO_FILES and ordinal-1 branches. Otherwise a leftover call to the old SubtitleText would quietly bind to the wrong signature or fail to compile. Colors becomes AppColors. I'll also give the first parameter its real AnimatedContentScope type so the cast says what it is.

The logic itself must stay identical. The z4 condition keeps the ignore-case flag. The idle text precedence stays the same: first the no-files text when availableFormats is empty and the book is not from Calibre, then the text keyed on the flag, then the default. The icon still follows only that flag, and the string resource ids and the flag arguments to ActionButton do not change. The comments near these calls still speak of "SubtitleText" and "downloaded". They probably need rewording so they don't point at the wrong helper after the rename.

A test should pin the behaviour that must not move. An "AUDIOBOOK" phase, or a lowercase audiobook format on the book, should give the fixed audiobook text and icon. A book that has no formats and is not from Calibre should show the no-files text. The no-files text should still win even when needsConversion is set, and the icon should still follow the flag. DownloadScreen's two statuses should still render their messages through the plain subtitle helper.